The LOB writer produces wrong or inconsistent output in three cases. First, CLOB and image columns are read by their position in the column element list. When that order differs from the result set's column order, the wrong column's data is written. Second, the XML declaration can be emitted in the middle of output: if the first non-empty value already carries its own "<?" header, a later value still triggers a declaration. Third, I/O failures while writing or reading a LOB are only logged or printed, and the run carries on with partial output. All columns should be read by their own column index. The declaration decision should be made once, on the first non-empty value. I/O failures should stop processing.

In the row loop, `i` counts the 1-based position in the column element list. Ordinary columns already use `de.getColumnIndex()`. The CLOB branches (`getM_lobType()` 1 and 3) and the image branch (`getDataType() == 6`) pass `i` to `LOBHandler.getCharacterStream` and `rset.getObject`, which only works when the list order mirrors the result set. I am switching these three calls to `de.getColumnIndex()` so every column is read the same way. I keep `i` incrementing because other code in the loop probably still uses it, though I need to check that. I also rewrite the comment that warns about the order dependency.

The declaration check currently requires `!xmlString.trim().contains("<?")` before it sets `mWriteXmlIns`. So a first value with its own header leaves the flag false, and a later plain value then gets a declaration written in front of it, after content has already gone out. I am moving the "<?" test inside the block. The first non-empty value now sets the flag whatever it contains, and the declaration is written only if that value lacks "<?". Null and empty values still leave the flag untouched. The reset in processResults stays as it is.

Both IOException handlers only log or print and then continue, so a run can silently produce truncated output. I am rethrowing each as `XDOException` after the existing log or print. In the read path the finally block still closes the reader. The throws declarations on these methods and on their callers probably need checking, depending on whether `XDOException` is checked.

Tests should cover:
- a column list whose order differs from the select order, with a CLOB and an image column, confirming the right data comes out;
- a first value starting with "<?" followed by a plain value, expecting no declaration at all;
- a first plain value, expecting exactly one declaration;
- a failing writer and a failing reader, each expecting an `XDOException`.